The Marketing bean lives in the app's mytip bean package. Other shared model classes already sit under com.evradex.model.bean. The point reward activity also uses a separate PointRewardAdapter in a certification subpackage, while JifenAdapter exists elsewhere. I want every consumer on the shared Marketing type and one points adapter, so the code stops carrying duplicate classes.

PointRewardActivity currently imports Marketing from com.evradex.mytip.bean and builds its list with PointRewardAdapter from com.evradex.mytip.adapter.certification. The data list is still typed ArrayList<Marketing>. The other model classes, like Ykc_OrderList and Ykc_WaiterBean, are already referenced from com.evradex.model.bean, so Marketing is the odd one out. Another activity already imports JifenAdapter and shows the pattern I want. I could keep the mytip bean package and add a forwarding alias, but a single class with a clean import swap is simpler. The activity only changes imports, the field type of mPointRewardAdapter, and the construction with this. The field name can stay.

Every file that imports Marketing has to move with it: the XML parsers, the adapters, the data classes, Constant, and the other activities. If one import is missed, the build breaks. JifenAdapter probably takes the same constructor and list API as PointRewardAdapter, but I still need to check what the activity calls on the adapter. A test should show the points list filling with Marketing items through JifenAdapter.